Suspend-style helpers across the codebase report "finished with no value" by returning an unclearly named singleton, `jk3.a`, instead of Kotlin's standard unit value. Readers cannot tell what it means, and callers that compare against `Unit.INSTANCE` or expect it may behave inconsistently. Every completed, non-suspended path should return `kotlin.Unit.INSTANCE`, with comments describing it that way.

In `PointerHandler`, each non-default case of the switch calls something that can suspend: `X0` on the `Q23` player state with a coroutine object, or `FlowWaitKt.collectWithFallback` for kind 7. If the result is `TO.COROUTINE_SUSPENDED`, it is handed back so the caller can resume later. Any other result is replaced by `jk3.a`, and the default case returns `jk3.a` directly. That value is clearly meant to be the unit result, but the name says nothing. I want `Unit.INSTANCE` there and an import of `kotlin.Unit`. I am keeping the suspend-marker check as it is, with the same comparison direction, so suspension behaviour does not change.

One option is to rename `jk3.a`. I would rather point straight at the standard type, because other Kotlin code and the coroutine machinery already recognise `Unit.INSTANCE`. Whether `jk3.a` is actually the same object still needs a look. If it is not, this fixes a real mismatch and is not only cosmetic. The same pattern appears in the DAO write methods, flow `collect` implementations, the other pointer handlers and `refreshTables`. All of them, and the comments that name `jk3.a`, should change together, and I should then check for leftover references.

A test should pin down that each case returns `COROUTINE_SUSPENDED` untouched when suspended, returns `Unit.INSTANCE` when it completes, and that the default case returns `Unit.INSTANCE`.